The login binding class no longer fits the names the rest of the project is moving to. It still implements the old nested callback interface of IndexedClickListener, overrides the old `_internalCallbackOnClick` method, and refers to the login text view as `tvLogin`. These names are probably being renamed across the listener class and the generated base binding, as other bindings are getting the same treatment. This class needs to follow so the project builds again. Login and register clicks must keep reaching their handlers exactly as before.

Today LoginBindingImpl implements IndexedClickListener.Listener. It creates two IndexedClickListener instances, with source id 1 for login and 2 for register. The constructor sets the full-rebind bit 0x8, and on the first executeBindings pass it attaches the register listener to mboundView2 and the login listener to tvLogin. Clicks come back through `_internalCallbackOnClick(int, View)`. Source 1 calls mPasswordState, source 2 calls avatarState, and a null handler ignores the click. The behaviour is fine. The problem is only the names. IndexedClickListener's nested callback and its method are probably being renamed to ItemClickCallback and onItemClick. The login layout's view probably now produces a field called accountText on the LoginBinding base, matching the renames I see in the product detail, play stem and dynamic list bindings.

I will rename the interface, the override and the field in one pass. I won't keep the old method as an alias. A bridge method would leave two entry points for the same dispatch, and the listener would still need changing anyway. The constructor's `setTag(null)` call and the listener attachment in executeBindings both have to use accountText. The comments that name the callback method or tvLogin should be updated too, so they still describe the code accurately.

The source ids 1 and 2 and their branches must not change, because a mismatch would quietly send a login click to the avatar handler. I still need to confirm that nothing else implements or calls the old interface name. A test should click accountText and check that the password handler fires with that view, click mboundView2 and check the avatar handler, and check that clicks with null handlers do nothing and do not throw.